Dialogs that show a native express ad through the dialog ad manager only hear the plain results: loaded or failed, shown, clicked, closed. Several callers are written against a render-style contract instead. They need to hear render success or failure with a code and message, that the ad was shown, clicks and closes with the view the ad actually went into, and a final close notice. Load listeners also need to know when an ad is in its frame, and when no network had one. Without these, those dialogs cannot size, track or dismiss themselves correctly. Existing callers must keep working unchanged.

Right now the manager reports results through a handful of loosely typed callbacks. When neither network fills, the failure path calls loadError on a LoadListener, loadFailed(null) on the load callback, loadError on an ExpressAdListener result callback, and then fail(). On success it calls loadSuccess(ad), onInsertNativeLoaded(0) and showCallback.show(). A click goes to onInsertNativeClicked(0) and the reward listener. A close goes to the GDT or CSJ close listener, adCloseListener, ExpressAdListener.onAdClosed, dismissCallback and closeListener. AdLoadListener is an empty extension of AdLoadCallback, so a load listener only hears what AdLoadCallback already offers. No callback is ever told which view the ad landed in.

The need is a render-shaped result contract plus two extra load notices. I'll give AdLoadListener an onFinish for "an ad is in its frame" and an onExceptionToAd for "no network had one". I'll also add a new result interface that extends ExpressAdCallback and carries onAdRenderSuccess, onAdRenderFailed, onAdShow, onAdClick, onAdClosed and onAdClosedv3. Every method gets an empty default body, so existing implementers of either interface compile untouched and only override what they care about. Because it extends ExpressAdCallback, it can go in as the result callback wherever one is accepted today. I dispatch with an as? cast, the same way ExpressAdListener and LoadListener are handled now. That way I don't widen ExpressAdCallback itself, which every caller implements.

Passing the view means I have to remember it. showPair already decides which pair becomes visible, so that is where I record a shownFrame. For GDT it is gdtTarget(), for CSJ it is csjTarget(), with the same fallbacks to gdtContainer and builderContainer that loading uses. The field can still be null if no container was supplied, and the callbacks accept a nullable View for that reason. I still need to confirm that showPair runs before the success path fires. Otherwise onAdRenderSuccess and onAdShow would hand over the previous frame or null.

Failure sends onFail and then onExceptionToAd to an AdLoadListener, in that order, because the second is documented as following the first. onFail presumably already sits on AdLoadCallback, but I should check. The render callback gets onAdRenderFailed with a private NO_AD code of -1 and the message "no ad". All of this happens before fail(), so ordering against the existing calls stays predictable. On success the listener hears onFinish, then the render callback hears onAdRenderSuccess and onAdShow with the frame and 0 coins, since the ad itself pays nothing here. A click adds onAdClick(shownFrame) before the reward listener completes. A close adds onAdClosed then onAdClosedv3 after the existing ExpressAdListener notice and before dismissCallback and closeListener.

The other callers being reworked alongside this, like the new native ad helper for dialogs, still use plain ExpressAdCallback, so nothing forces them onto the new interface. Dialogs written against the render contract can switch to it where they pass a result callback. I should check that no caller registers an object that implements both ExpressAdListener and the new interface. Such an object would hear two close notices from the two paths, which may or may not be intended.

Tests should pin down several things. When both networks fail, an AdLoadListener hears onFail before onExceptionToAd, and the render callback gets onAdRenderFailed(-1, "no ad") before fail(). When GDT fills, onAdRenderSuccess and onAdShow receive gdtTarget(). When CSJ fills without its own container, they receive the GDT or builder container. Clicks carry the same frame. A close produces onAdClosed followed by onAdClosedv3. A plain ExpressAdCallback still sees only its original calls.